Several callback methods in the app use meaningless parameter names like `i` and `str`. Readers have to guess what the value stands for, such as a placeholder mode, a DLNA state, a checked radio id or an event string. Each should carry a name that says what it holds, with no change in behaviour.

In this fragment, `onPopPlaceholderClick` and `onFlowPlaceholderClick` both take an `int i`. Each acts only when that value equals 3. The pop handler then calls `loadTypes("nbavideo", false)`. The flow handler either reloads the type list or reloads the current type's videos, depending on whether `selectedIndex` is -1. The value describes which placeholder state was clicked, so I'm renaming it to `mode`. That matches what the comments already call "placeholder index 3".

I'm keeping this to a rename rather than also replacing the literal 3 with a named constant. I don't want to guess at the meaning of the placeholder's modes here. That's better handled together with the placeholder class itself, which still needs a look.

The same naming pass covers other files:
- `PlayerActivity`'s placeholder callback also gets `mode`.
- `UIManager.setDlnaState` gets `state`.
- `EmojiPageFragment.onControlChecked` gets `checkedId`, with its javadoc `@param` updated to match.
- `VideoTeamFragment.onEventString` gets `event`.

All of these are private methods or take positional parameters, so no caller changes. There's no logic to test beyond making sure it compiles. The existing click-retry behaviour should stay exactly as it is.